When a command runner throws, the error that comes out is vague. Its message usually ends in "null", and the runner's own exception and stack trace are lost. The error should name what the runner threw and keep it as the cause, so failures can be debugged.

In `CommandFunction`, the runner is invoked reflectively. Any exception it throws arrives wrapped in an `InvocationTargetException`. The catch block builds a `RuntimeException` from `exception.getMessage()`, but the wrapper's own message is typically null. So the text probably ends in "null", and because no cause is passed, the runner's exception and its stack trace disappear.

I'll keep wrapping, because the message carries the command name and parameters, which are useful context. Rethrowing the raw cause would drop that context. Instead I'll use `exception.getCause()` both in the text and as the chained cause. The cause's string form includes its class and message, so the text ends with the runner's own message. If a cause were ever missing, the text would still read "null", as it does today.

A test should pin two things. First, the thrown exception's cause is exactly the runner's exception class. Second, the message ends with the runner's message. For that I'll add a five-string runner to the test command that throws `UnsupportedOperationException("five words")`.